Game code can't reliably read the soft keys, the arrows and fire: those game key ids have no device key codes behind them. The gradient helper no longer matches the drawing manager, and the canvas paints nothing when the system asks it to repaint.

In the constructor, keyMap fills only a few slots, such as 27 and 29 set to 0 and 37 set to -5. Key ids 12 through 18 get nothing, so the game key queries built on them stay dead. I'll give them the usual negative device codes: -6 and -7 for the left and right soft keys, -1 up, -3 left, -4 right, -2 down, and -5 fire. Fire then shares -5 with id 37, so a test should check that one physical press reaches both ids. It should also check that each id from 12 to 18 answers to its own code.

drawGradient still calls getManager().fill. The gradient call is now fillGradient, probably on the new FillPainter interface, so I rename the call and keep the same arguments with horizontal set to false. Whatever getManager returns still needs a look, to confirm it provides fillGradient. The final paint override is empty, which likely drops system-driven repaints. Calling super.paint(g) lets GameCanvas draw its buffer there, and renderFrame is left alone.